The remote-login startup test, where the user adds a device by serial number and logs in, checks too little and checks it in fragile places. It only waits for the login-user panel to show. It then reads the register status straight off the in-memory singleton right after the activity finishes. It should instead confirm that the serial number really resolved to a remote (way 2) login target for that device, and that the login ends up saved as a remote registration for that serial number.

Right now the test adds a remote device by typing StartDevice.SN into AddRemoteDialog and waits up to 10000 ms for actlogin_ll_loginUser to become visible. It clicks OK, waits for the login activity to finish, and asserts a device status of 1. It then asserts that the singleton's getRegestDeviceUserInfo() has regStatus 2. The visibility wait does not prove that the P2P lookup picked the right device or the remote way. Something else could make the panel appear. The regStatus check reads an in-memory object at the moment finishing is observed. The record is probably persisted asynchronously, so this check can race, or it can reflect a different device's info.

I'd rather pin the observable login state. I'll cast actlogin_ll_loginList to LoginList, idle until getCurrentLoginWay() returns 2, and assert that getDeviceInfo().getmId() equals the serial. Only after that do I check the panel's visibility, since it should already be up. For the outcome, I'll poll SqliteObjInStance's acceptLastDeviceRegisterUserInfoForDevice(StartDevice.SN) until it returns a record whose regStatus is 2, with a 10000 ms bound. That ties the assertion to the stored record for this exact serial. It is also robust to write timing. The record may be null at first, so the null guard matters.

The deviceStatus assertion of 1 stays as it is. The other start tests get similar tightening alongside this one. The home test gets an eventual logout check, and StartHost gets waitForStart, which returns the Intent without launching it, for the splash test. This test needs only the new LoginList import.